When a collection request's response can't be handled, for example malformed or unexpected data that throws during parsing, the app only prints a stack trace and the listener never hears anything. The screen can hang in a loading state with no feedback. Users should get a clear "网络连接失败，请稍后重试" message instead of silence.

In CollectionInteracter, each response callback wraps its handling in a try block. The block parses the result and then calls the listener, sometimes through `onResult(result.getCode(), result.getMsg())`. Any exception lands in a catch that only calls `e.printStackTrace()`. That means a parse failure or a null field leaves the presenter waiting forever. The fix is to notify the listener from each of those four catch blocks with `listener.onMessage("网络连接失败，请稍后重试")`. That is the same wording used in the transfer, cart and address interactors, so the app speaks with one voice.

I wrap that notification in its own try/catch. The exception might have come from the listener itself, for example a detached view, and a second throw inside the catch must not escape the callback. I leave `onResult` out of this path because there is no valid code to report. A test should force each request's handler to throw and check that `onMessage` fires once with that text. It should also check that a listener that throws from `onMessage` doesn't propagate.